The fields in BattleCanvas have names that say nothing about what they hold. For example, the current screen number is stored in "pendingCount", and the flag for whether the map cursor is drawn is stored in "attackerIndex". The tests read these fields directly, so they are hard to follow and easy to get wrong. Fields should be named for their real purpose, and the tests should use those names, with no change in behaviour.

In the turn test, the wait loop, the "turn is not over yet" check and the map-cursor assertion all read BattleCanvas fields whose names do not fit their use. pendingCount holds the screen number, 29 while the turn runs. attackerIndex is checked against 0 under the message "the map cursor is drawn". I am renaming these across BattleCanvas, for example pendingCount to currentScreen and the old GAME_* constants to SELECT_*, so every test that touches these fields has to follow. In this test that means currentScreen in the loop and in the assertion made while hidden, and turnRunning for the cursor check.

This is purely a rename. The values stay the same: screens 29, 26 and 14 are unchanged, and so are the year + 20 and foodStored checks. The test should keep pinning the same things it does now. While the game is hidden mid-turn, the screen stays at 29. After showNotify the research prompt appears, and the turn completes with the cursor flag at 0. CityTest and EndTest need the same kind of renames, and the other accessors in the test harness, such as waitScreen, probably need a look too.